GnTabSelectionListener implements a tab listener interface whose name and callbacks (d_2, Buenovela, novelApp, p) say nothing about what they do. Readers cannot tell which callback fires on selection, unselection or reselection. It should use the standard TabLayout.OnTabSelectedListener API and callback names, like the other tab listeners in the app, so it is readable and matches the library everyone knows.

Right now the class implements TabLayout.d_2 and overrides three methods with unclear names. The comments and bodies show what each one does. Buenovela handles selection: it sets state 1 and, when the tab is null, reports to SensorsDataAutoTrackHelper.trackTabLayoutSelected before returning. novelApp handles unselection: it returns on a null tab without tracking and otherwise sets state 0. p only logs "onTabReselected". I want the names to match the standard contract: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I am renaming in place and leaving the bodies alone, so the null handling and the analytics call in the selection path stay exactly as they are.

This only compiles if TabLayout exposes OnTabSelectedListener with these method names. The home fragments are being moved to addOnTabSelectedListener and the same names at the same time, so the project's TabLayout must be consistent. Anything else that implements or calls d_2 or its old method names still needs a look. A test should check that selecting a tab sets its custom view to state 1, that unselecting sets it to 0, and that the null cases still behave as they do now.